Requests from the SDK never carry the Google advertising id. The device-info side always reports no id and says ad tracking is disabled. Where Play services can supply the id, it should be sent and marked as enabled, so partners can attribute and target users.

Right now DeviceInfo.getGaid() always returns null, with a comment saying no advertising-id provider is built in. isGaidEnabled() always returns false. So any URL template that asks for GAID gets nothing useful. I want getGaid() to ask Play services through AdvertisingIdClient.getAdvertisingIdInfo(context) and return getId(). That call can fail in several ways: Play services missing or out of date, a connection error, or being run on the main thread. Any of these should just give null, not crash the request path, so I catch Exception broadly. isGaidEnabled() then becomes whether getGaid() is non-null. That avoids a second flag that could fall out of step with the id.

The Play services ads-identifier dependency probably has to be added to the build, and that still needs checking. The UrlBuilder test should add GAID to url_info. It should assert that the built URL carries gaid= with the id Play services returns for the test application, followed by gaid_en=1.